The shared network subscriber base class is named AbstractCustormSubscriber, with "Custom" misspelled. The typo spreads to every caller, makes the class hard to find by search, and looks careless. Rename it to the correct spelling throughout the app without changing any behavior.

In this activity, the sold-out check path calls UserAccount.getInstance().refreshUserInfo with an anonymous AbstractCustormSubscriber. That refresh happens only when the cached user info is null or not Chinese-verified. The anonymous subscriber hands its Disposable to the activity through addSubscribe. The class name in com.evmera.base.net.error is simply misspelled. I am doing a straight rename rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and the misspelling would keep spreading. The cost is that every user has to change at the same time. That includes PersonalCenterActivity, ConfirmBindBikeActivity, ExclusiveRechargePresenter, ExclusiveBikePresenter and probably others. Constructor variants such as the one taking a view and a loading string resource have to keep working.

Here only the import and the anonymous subclass type change. The overrides, the verification condition and the subscription handling stay the same. No new test is needed. The real check is that the whole project compiles with no remaining reference to the old name. Reflection, ProGuard rules or string references to the old class name probably still need a look.